The firmware update steps call unclear helpers (`i0`, `w1.a.g.b`, and a `q0` call in `firstOrTimeoutWait`) to start the device flow, bound the wait to 60 seconds and take its first value. This makes them hard to read and maintain. They should express the same behaviour through standard kotlinx.coroutines APIs.

Right now `performUpdateStepTwo` reports `Ready` and wraps `flow` with `i0(flow) { waitForReconnectWithTimeout() }`. It runs that through `CoroutineUtils.skipNulls` and `distinctStates`, then calls `w1.a.g.b(60000L) { firstOrTimeoutWait(map) }`. Step one uses the same pattern, and `firstOrTimeoutWait` defers to `v1.b0.r.b.t2.m.b2.c.q0`. Reading the call sites, `i0` probably runs the block before collection starts, `b` is a time bound, and `q0` takes the first element. These match `onStart`, `withTimeout` and `first` in kotlinx.coroutines, so I replace them with those directly rather than wrapping the unclear calls in named helpers.

I have to change both step functions together so they stay consistent, and switch `firstOrTimeoutWait` to `flow.first()`. Semantics need care. `withTimeout` throws `TimeoutCancellationException` when the time runs out. `first()` throws `NoSuchElementException` if the flow completes without emitting. Whether `b` and `q0` behaved that way still needs checking. Tests should pin down three things: `waitForReconnectWithTimeout` runs before the first emission, the first distinct non-null state is what the wait returns, and a flow that never emits fails after 60 seconds under virtual time.